When the kiosk screen is recreated, for example on rotation or after the process is restored, any open kiosk dialog can crash the app. This includes the cart, a cart line's note, the table picker and the customer-name dialog. Each of these dialogs should simply close without failing, so the kiosk stays usable.

The note dialog for a cart line has only a constructor that takes `position`. The system recreates fragments through a public no-argument constructor, so restoring this dialog fails outright. The other kiosk dialogs do have that constructor, but they come back without the listener and `activity` that the caller set, so their buttons would probably hit nulls. I could save `position` in arguments and re-attach listeners through the parent fragment. That means reworking every caller, though, and after a recreate the surrounding kiosk state may not match. Closing the restored dialog is simpler and predictable.

So I am adding a no-argument constructor that delegates with position 0. In `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` and then `dismiss()`, so no dialog window is built from missing data. The same `onCreate` goes into the cart, table and name dialogs. The tests should open each dialog, including a note nested inside the cart, recreate the activity, idle the looper, and assert that no instance of that dialog class remains.